Sharing or playing a live narration video from the single news detail screen goes through a separate live-share helper and a local video type, unlike the regular detail screen. It should open the video the same way the rest of the app does, so behaviour stays consistent.

Right now CMSSingleDetailActivity imports MultimediaVideo from a local package and ends its live-event handler by calling AppUtils.shareLiveVideo with the item, id, share body, share message, url and origin url. The regular detail screen's photo click path ends in Utils.launchVideoActivity on the framework's MultimediaVideo type, so the single detail screen is a parallel path that can drift. I want it to use the same launcher and the framework's MultimediaVideo, keeping the argument list it already passes.

Switching the import means the item type must match what Utils.launchVideoActivity expects, and the listener interface for live events should take the framework type too. The migration handler that reopens videos also needs to call Utils directly, so launchDailymotionVideo has to become public. A test should check that a live event on this screen opens the video with the same id and urls as before.